Passing a null date to the combined date/time setter writes empty values and then still calls attrs.setDate with null. Every other setter stops once the empty values are written. This one should behave the same way, so a null date leaves only those empty elements behind.

Right now set(Date, Attributes, long, Type) handles a null src by writing empty elements. Depending on a condition, that includes the triplet and offset tags, set through setNull with the VR from ElementDictionary.vrOf. Execution then leaves the null branch and reaches attrs.setDate(tags, src) with src still null. The doc comment even records this as the odd one out. Depending on how Attributes.setDate treats null, this probably either throws or rewrites the date and time elements I just emptied. Neither outcome is wanted.

The smallest fix is to return at the end of the null branch. I could wrap setDate in an else, but an early return keeps the non-null path flat and probably matches how the other setters exit. A non-null date still goes straight to setDate as before. The doc comment must change too, so it says a null date writes nothing more after the empty values. A test should pass a null date, once with and once without the condition that writes triplet and offset. It should check that the date and time tags (and triplet/offset where they apply) are present and empty. A second case should check that a non-null date still stores both tags.